The playlist managers still call the old playlist API: a loader's load and createPlaylist, a playlist's title, and an expander's addTracks. The shared Playlist class now offers open/readPlaylist on its loader, a name field, and expand on its expander. This manager no longer compiles against it and has to be brought in line so playlists load and expand again.

Right now this manager takes a timestamp and then calls loadTask.load(context, filename). If the task is neither cancelled nor failed, it checks the age and builds the playlist with loadTask.createPlaylist(context). When it expands, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title and then calls addTracks(...).build(). The rewritten Playlist splits loading into two steps. open() reads the timestamp and marks the loader as failed on an IOException. readPlaylist() reads the rest and returns null if the loader was cancelled. The display field is now called name. So this is mostly a rename at the call sites. Both steps happen in the same order, so the age check against the timestamp is still done after open and before the body is read.

The other PlaylistManager variants need the same renames, and some of those are made alongside this one. I'll keep the existing cancel/fail checks. I still need to check that isCancelled and hasFailed exist on the new loader, because the class defines a state field and its full method list needs a look. readPlaylist can return null after a late cancel, so it's worth seeing whether FRESH gets set in that case. A test should load a saved file through open/readPlaylist, confirm a stale timestamp is rejected, and check that the expanded playlist keeps the name.